The generated JSON adapters, starting with the vehicle layout category adapter, are hard to read and maintain. They are written against short names whose meaning is unclear: the adapter, reader, writer and Moshi types, methods like `c()`, `m0(options)` and `G(...)`, and the `c_2.m` and `c_2.g` error helpers. Nobody can tell at a glance what a line does. I want these adapters written against Moshi's public API, with the same parsing and writing behaviour and the same error semantics. That way they can be reviewed, debugged and changed with confidence.

Today `RemoteVehicleLayoutCategoryJsonAdapter` takes an `e0_2` and extends `q_2<RemoteVehicleLayoutCategory>`. It builds `t_2.a_2.a("key", "name", "price", "image_url")` and looks up a string adapter and a `BigDecimal` adapter through `moshi.c(...)`. `fromJson` calls `reader.c()`, then loops on `reader.m()` and switches on `reader.m0(options)`. Unknown names go through `s0()` and `u0()`, and `reader.i()` closes the object. `toJson` brackets `G(name)` calls with `c()` and `l()`.

The shape is plainly Moshi's generated-adapter pattern, so each call maps onto Moshi's real API: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`. As things stand the comments carry all the meaning and the code carries none. That is the real problem: a reviewer cannot check that `m0` really selects a name or that `c_2.g` really reports a missing key.

I am rewriting against the Moshi names directly rather than adding typealiases or thin wrappers over the unclear names. Aliases would leave every method call opaque and add one more layer to keep in sync. I also considered dropping the hand-written adapters in favour of reflective Kotlin support. I am rejecting that because it changes runtime behaviour and error messages, while this task is about readability with identical semantics.

The semantics I must keep exactly are these. The integer branches depend on the order of names in `options`, so "key", "name", "price", "image_url" keep positions 0 to 3. An explicit null for a present key throws right away through `unexpectedNull`. A key that never appears throws only after `endObject` through `missingProperty`, and the first absent field in constructor order decides which error is raised. For `imageUrl` both the property name and the JSON name "image_url" are passed, so messages stay accurate. Unknown names are skipped as a name and then a value, followed by `continue`. A key that appears twice keeps its later value. `toJson` still throws `NullPointerException` for a null value and writes the keys in the same order. `price` keeps going through its own `BigDecimal` adapter, so whatever registers that adapter on the `Moshi` instance still needs a look.

The same mapping applies to the sibling adapters: `PassengerSaveValidationErrorJsonAdapter`, `PayUCreditCardResponseJsonAdapter`, `PayUPaymentErrorJsonAdapter` and probably others in the network entity packages. In the passenger adapter the annotation set passed to the adapter lookup is currently `b0_2.d`. I will replace it with `emptySet()`, which I read as its meaning, to match the other adapters. Call sites that construct these adapters or supply a `Moshi` instance should already use the real type. That is probably the case, but the compiler will confirm it.

Tests should pin down the following. A full object with all four keys parses into the expected category, including a `BigDecimal` price. An explicit `"image_url": null` fails naming both `imageUrl` and `image_url`. A missing `name` fails only after the object is consumed. Unknown keys are skipped without disturbing later fields. A duplicate key keeps its last value. Serialising produces `key`, `name`, `price`, `image_url` in that order. Passing a null value to `toJson` raises the `nullSafe()` hint.